The XML helper that wraps path lookups and error reporting is misleading to read and call. Its parameters carry names that do not match what they are used for: the string sent to the underlying lookup is called an app id, and the string used as the app id is called "error". Error types are chosen by bare numbers. Callers can easily pass the wrong thing. Please make the names and codes say what they mean, without changing behaviour.

Today the `getElementsOnPathV2` wrapper takes `p_iIgnore` and `appId` and forwards them as the third and fourth arguments of `XmlUtils.getElementsOnPathV2`. That slot is really the max-occurs array and the leaf node name. The parameter named `error` is what gets passed as the app id to `throwError` when a `FileFormatError` is caught. The error dispatch switches on the literals 1 to 5 to pick step, session, app, stop-app or fatal error. None of this is wrong at runtime, but anyone reading a call site gets the wrong idea of what each argument does. I plan to rename the wrapper's parameters to `p_iMaxOccurs`, `p_sLeafNode` and `appId`, keeping the same positions and types. I will replace the case literals with named constants on `SuperErrorXml`. Reordering the parameters would be cleaner in places, but it would silently break positional callers with matching types, so renaming in place is the safer choice.

The constants must hold exactly 1 through 5 in the same order. If one differs, the mapping changes with no compile error, so I need to check their values. Callers that still pass a bare number, such as the `4` in `ScreenChoice`, keep working and can move to the names later. A test should check that each numeric type still raises its matching error class, and that a bad path still throws with the caller's app id.